The bridge methods in AppActivity that pass data between Java and the TypeScript game layer use meaningless parameter names such as `b`, `pram`, `bool` and `e2`. Reading any of these methods means tracing each call to work out what the argument carries, which slows down maintenance and review of the Java↔TS glue. Please give these parameters names that say what they hold: the log message, the copied text, the script call, the callback value, the consent flag, the caught exception. Method signatures, behaviour and the strings sent to the game must not change.

Right now a group of static helpers in AppActivity take parameters with opaque names. `submitPolicyGrantResult(boolean bool)` receives the user's answer on the privacy agreement but calls it `bool`. `LogFM(String pram)` writes to `Log.d(TAG, ...)` when `isOpenLog` is true. `copy(final String b)` puts that string on the clipboard through `ClipData.newPlainText`. `evalString(final String b)` logs the call, then on the game thread runs `CocosJavascriptJavaBridge.evalString("androidCallTs." + b + ";")`. Every `javaCallTs_*` wrapper except `javaCallTs_initSdkSuccess` takes a `b` as well and splices it into a quoted argument for one TS callback. One of the intent-launching blocks also catches `Exception e2`.

Nothing is functionally wrong here. The issue is readability. In `evalString` the argument is a TS method call fragment. In the wrappers it is a payload value, and `javaCallTs_logout` takes an `int` for it. Calling all of these `b` hides that difference, so anyone editing the bridge has to infer what each one carries. My plan is to name each parameter for its role. `granted` suits the consent flag and `message` suits the log line. `text` is the clipboard content and `call` is the string that gets prefixed with `androidCallTs.`. `value` is the payload handed to a TS callback, and `e` is the caught exception.

I'm going with a plain rename of parameters and local identifiers, nothing more. The code offers other tempting cleanups. The wrappers repeat the same `"name((\"" + value + "\"))"` pattern and could be folded into one helper that takes the callback name. They also don't escape quotes inside the value. Changing either of those would alter what string reaches the JS side, and that goes beyond this task, so I'm leaving both for separate work. Renaming a parameter in Java leaves the method's JNI or reflection signature untouched. These methods are probably called by name from the TS side through the bridge, so renaming the methods would break those calls. I'll keep every method name and parameter type exactly as it is.

The edge cases are small. `copy` and `evalString` have `final` parameters because anonymous `Runnable`s capture them, so each new name has to stay `final` and be used consistently inside `run()`. `submitPolicyGrantResult` never reads its boolean. Renaming it to `granted` doesn't change that, and I'm not adding logic that would start reading it. The int in `javaCallTs_logout` is still concatenated the same way. The name `e` inside the catch can't clash with anything, because the catch scope introduces no other `e` there.

No other file needs updating. Parameter names don't appear in the signatures that callers see. Java callers inside the app use positional arguments, and the bridge resolves methods by name and type signature. It's still worth a quick search to confirm nothing uses reflection to look up parameter names, though that would be unusual.

Behaviour doesn't change, so a test would pin down that it stays the same. Calling `javaCallTs_loginSuccess("abc")` should still produce `androidCallTs.loginSuccess7723(("abc"));` for the JS bridge. `javaCallTs_logout(1)` should still yield `logout(("1"))`. `copy` should still put the exact text on the clipboard. `LogFM` should still only log when `isOpenLog` is set. If no such test exists, a successful compile plus checking a couple of callbacks in a debug build gives reasonable confidence.